The cast queue menu listener still depends on types whose meaning is unclear and on an older queue manager. Its cancel role is tied to an unclear interface and unclear constructor types, and its menu role talks to a queue manager that the other cast menu listeners no longer use. It should build against the standard Android types it actually works with and share queue state with the rest of the cast code. That way, "play now", "play next" and "add to queue" behave the same everywhere, and cancellation is wired to the platform's own callback.

Right now this class plays two roles, chosen by constructor. With a non-null callback it handles popup menu clicks and enqueues a MediaQueueItem that autoplays with a preload time of 2. With the two-argument constructor, callback stays null, and onCancel casts mediaInfo to y6.n_2, calls cancel(), then runs mediaClient as a Runnable. The cancel role implements b4.e_2.a_2, and the constructor takes y6.n_2 and androidx.fragment.app.h_2. The meaning of these names is unclear. The menu role gets its queue from app.queue.QueueManager, while the sibling listeners already use castqueue.CastQueueManager.

The cancel role only needs something that can be cancelled and a follow-up action. So I'm typing it as androidx.core.os.CancellationSignal.OnCancelListener, which already declares onCancel(). The first constructor argument becomes android.animation.Animator and the second becomes a Runnable, since mediaClient is already run as a Runnable. The cast inside onCancel has to switch to Animator at the same time, or it will fail at runtime. I'm keeping the two-role, null-callback design rather than splitting the class, so existing construction sites keep the same shape. Those callers probably need updating to pass an Animator and a Runnable, and I still need to check each one. Swapping QueueManager for CastQueueManager.getInstance(con) puts this listener on the same queue state as the others.

A test should check that in the cancel role the Animator is cancelled before the Runnable runs, and that the callback is not invoked. It should also check that the menu role still builds an autoplaying item and goes through the shared CastQueueManager instance.